The view-model state holders are updated through a cryptic single-letter method, `k`, in the category and copy tasks and elsewhere. Nobody reading these tasks can tell what the call does. The tasks should push their results through a clearly named posting call, and behaviour should stay exactly as it is.

Both tasks here finish by handing a value to a cache on the view model. `categoryActionTask` removes the category's `roomId` from the saved custom selection and then sends `true` to `stateCache`. `copyTargetsTask` marks only the first fetched category as selected and sends the categories paired with the phrase to `resultCache`. Both sends go through `k`, whose meaning is unclear from the name. I want these to read as `post`, which is the word the other task files are moving to for `pendingCache`, `errorCache`, `loadingCache`, `eventCache`, `phrasesState` and `pendingChannel`. One class also calls `emit` on `categoriesState`, and that becomes `post` as well.

This is only a rename, so the values, their order and their targets do not change. The holder type probably needs `post` declared with the same semantics as `k`, and any remaining `k` callers need a look. A test should check that each cache still receives the same value after its task runs.